The live playback report class, like several other Kotlin classes in the video player and room code, still reads base-class and config state through Java-style getter and setter calls: getConfig(), getMFirstBufferTime(), getCurPlayBufferTime(), config.getTempCurSwitchClarify(), and so on. These are Kotlin properties now. The explicit calls are noisy, inconsistent with the rest of the class (which already uses config.highestClarify and similar), and get flagged by the IDE. I want these sites to use idiomatic property access. What gets reported must not change: same event ids, same fields, same values.

Right now QGPlayLiveProdReport mixes two styles. In configProgramAndExtras, reportPlayTime, reportReBufferTimePerPlay and reportFirstBufferTime it calls getConfig().programId, getConfig().traceId, getMFirstBufferTime(), getCurPlayBufferTime(), getTotalBufferTime(), getAvgBitrate(), getAvgFps() and getMFpsTotalLowDuration(). The properties block a little further down already uses config.p2pProxyUrlSuccess, config.videoMode and config.highestClarify directly. Next to those it calls config.getTempCurSwitchClarify(). The per-level play-time code falls back to getCurPlayDuration() when no level has a positive watch time.

Nothing is functionally broken. These members are exposed as Kotlin properties, probably on QGPlayProdReport and the config classes, so the getter calls compile but read like Java. The same pattern turns up elsewhere: the vod tech report, the JaltaLor delegate with config.setSpanId and getQualityMonitor(), the room decorators calling getConfig() on the controller, and JieLongManager setters. So this is a consistency cleanup across the Kotlin sources, and this file is one piece of it.

The approach is to swap each getter call for its property name. getConfig() becomes config. getMFirstBufferTime() becomes mFirstBufferTime. getCurPlayBufferTime() becomes curPlayBufferTime. The rest follow the same pattern. I'm not adding wrapper accessors or renaming anything in the base class. Renaming the m-prefixed properties would widen the change into the base class and its other callers for no behavioural gain.

One edge case needs care. The constructor parameter is also called config and is typed CloudLiveVideoConfig. Inside member functions, does bare config resolve to the base class's property or to the constructor parameter? Plain constructor parameters are visible only in initializers, not in function bodies, so in methods config means the inherited property. The properties block already relies on config.p2pProxyUrlSuccess, which suggests the property exposes these fields. Still, getConfig() and config need to return the same object with the same type. If the base property were narrower, fields like liveAssistConfig or programId would fail to compile, and that would show up immediately. Similarly, mFirstBufferTime and the other numeric properties must keep the types they had as getter return values, or putInt overloads and toString() results could differ. totalBufferTime / 1000 has to stay integer division. The nullable chains, config.curClarify?.useTvesr == true and tempCurSwitchClarify?.levelType ?: 0, keep their null handling as written.

The other files in the sweep follow the same rules. Setters become assignments, like config.spanId = spanId and JieLongManager.currentPushInfo = pushInfo. Controller getConfig() calls become .config, keeping the safe calls where the result is nullable. The remaining call sites elsewhere in the project still need a look so the style ends up uniform rather than half-converted.

For testing, the main thing is that output is unchanged. A unit test on this report can fill the base-class state (first buffer time, buffer count and total, average bitrate and fps, low-fps duration) and a config with a known traceId, programId and clarity. It then checks that the 10010507, 10010512 and 10010506 events and the play monitor receive the same values as before. The play_buffer_total_time field should be the milliseconds value divided by 1000. The ext22 fallback should still put the current play duration under L plus the start level when every level is empty. cur_definition should be 0 when there is no switch clarity.